The custom views in the velsalix package still read their XML attributes through app.resources.Styleables. That generated styleable holder is now exposed under a different class name, so HintContainer no longer compiles. HintContainer, like the other attribute-reading views, has to resolve its styleable array and attribute indices against the current resource class. Its hint title, message, visibility and divider defaults must keep working unchanged.

HintContainer.applyAttributes gets a TypedArray with obtainStyledAttributes using Styleables.HintContainer. It reads hintTitle and hintMessage as strings, and hintIsVisible and hintDividerVisible as booleans that default to false, so the hint and its divider start hidden. It recycles the array in a finally block. The class those constants live in is now OfferGroup, so the only cause of the breakage is the import and the qualifier. The fix is to import app.resources.OfferGroup and qualify the array and each index with it. The false defaults, the finally-recycle and the setter order stay as they are.

The same rename touches MoreLessTextContainer, StatusText, ExtStackableTextLink, PackContainer and probably more files, so I keep this file consistent with them and do nothing extra here. StatusText also moves from CardDetail to StatusColor, but that is outside HintContainer. A test should inflate HintContainer with no attributes and check that the hint and divider are GONE. It should then set all four attributes and check that title, message and visibility come through.